The row binding for the address-selection list, and its sibling binding classes, call the data binding base class through short, unclear names such as a(), c(), d(), e() and g(), and through types like f and b_2. None of these match the library's real API, so the classes cannot be built or read against it. Rename them to the library's actual members, types and adapters, keeping their behaviour the same. The binding must also accept its view model through the library's generic set-by-variable-id call, so that code which binds rows generically works.

NotificationRowBinding extends ViewDataBinding, but every interaction with the base class uses an unclear name. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then a(root), then d(). The class overrides d(), e(), c() and a(int, int). It reads ViewDataBinding.a as an SDK level. It sets text and checked state through android.databinding.a.c_2.a and a.a_2.a, and it inflates through android.databinding.g.a. The comments already say what each call does: full rebind, pending check, field-change dispatch and the binding pass. So the logic is sound, and only the names tying it to the library are wrong.

The mapping follows from those roles. a(...) with the includes and id arrays is mapBindings, and a(root) is setRootTag. d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings and g() is requestRebind. a(0, viewModel) is updateRegistration and a(69) is notifyPropertyChanged. The static SDK field becomes getBuildSdkInt(). The adapters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and the types become DataBindingComponent and IncludedLayouts. The field-change hook is the one place where more than the name changes. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so a two-argument override would not override anything. I add the Object parameter and keep passing only fieldId to onChangeViewModel.

I could keep the short names and add a thin adapter layer that forwards to the real library. That would leave two vocabularies and would hide mismatched overrides. Renaming in place lets the @Override annotations check each signature against the library. I leave every dirty-flag value and mask as it is: 0x10 for a full rebind, 0x13, 0x15, 0x19 and 0x11 for the view-model-dependent groups, and 0x1 set in setViewModel. The rename should not change when any view refreshes.

The binding also lacks setVariable. It probably has to be implemented, since generic code sets a row's model by variable id. The id is 69, the same id setViewModel already passes to notifyPropertyChanged. For 69 I cast the object to AddressSelectionViewModel, delegate to setViewModel and return true. Any other id returns false. A null variable passes through as a null view model, which setViewModel already accepts. A wrong type throws on the cast, which is the usual contract.

The checkbox toggle calls value.listener.onSelectedChanged. The listener interface probably names this method onSelectionChanged, but I still need to check that against the interface itself. The sibling bindings need the same treatment. AddressRowBinding, ShippingSwapBinding and SignupBinding use the same names, and ShippingSwapBinding and SignupBinding also use the stub type m. That becomes ViewStubProxy, and the direct write to its field e becomes setContainingBinding(this). SignupBinding also imports SignupViewModel$1, $2 and $3, which need readable class names. Comments that mention c(), d() or a() should name the real methods.

A test should inflate a row through inflate() and call executePendingBindings. It should check that hasPendingBindings goes false afterwards. It should check that setVariable(69, model) returns true and the title, subtitle and checkbox reflect the street, apartment and selected values, while any other id returns false. A property change with id 0 should cause a rebind. Letter spacing should be applied only when getBuildSdkInt() is at least 21. Toggling the checkbox should flip selected and notify the listener with the new state only when a listener is set.